The credit history data class carries accessors nobody uses: a row-wrapping constructor, a table getter, getters for the key, customer code, depot, balances, letter and SMS flag, and a toString built from two of them. The data classes are being trimmed to what the application actually calls. Dead code makes them harder to read and maintain, and it hides which fields really matter. Writing history entries must keep working as before.

Today CreditHistoryDAO is effectively write-only. newEntry builds a row from the balance, document type, customer, date, depot, operator, owed balance, days overdue, letter and the printed/sms/emailed flags, and then saves it. Alongside that sit read accessors (getNsuk, getCod, getDepot, getBalance, getOwedBalance, getLetter, isSms), a JDataRow constructor, a static getET, and a toString. I am trimming Sledger, InvoiceProductDetail and the Prommt status class the same way. Before deleting anything here I still need to search the project for callers of each member. That includes reflective use: EntityTable is built with the class object, so I have to confirm whether the JData layer creates instances through a (JDataRow) constructor when it loads rows. PrommtPaymentRequestStatusDAO keeps that constructor, which suggests it matters for classes that are read back. This class is probably never loaded, but I want to verify that.

I keep the no-arg constructor, newEntry and the BusinessObject plumbing (getRow, setRow, isDeleted, setDeleted, isPersistent, save). thisTable stays because the no-arg constructor uses it. Dropping toString means log or debug output falls back to the default object form. The build is the main check. A test should pin down that newEntry still creates an in-creation row carrying all its fields and that save persists it.